The login result callback interface is named `ResultCallback6`, which says nothing about its purpose. It is used across the quick-login, one-key-login and auto-login paths. It should carry a descriptive name so readers of the login code can tell what it is for.

In PhoneQuickLoginCtrl, `pollSmsCode` and `start3` take a `ResultCallback6<SdkResponse>`. `start3` hands that callback to a new `QuickLoginTask`, which runs on a thread named "quickLogin". The same interface type is used elsewhere: it is implemented by `OneKeyLoginCallback`, `FwStepThreeConsumer` and `FwStepSixConsumer`, and LoginController and LoginFacade hold callback fields of that type. The "6" in the name probably just reflects a step or sequence and tells the reader nothing, so I am renaming the type to `LoginSdkCallback`. A wrapper or a subinterface would leave two names for one concept, so a straight rename is cleaner.

Only the type name changes. The generic parameters and the `onResult` contract stay the same. In this file that means the two method signatures. The interface declaration itself also has to be renamed. Any remaining references still need a search across the project, because a leftover reference will not compile. Nothing should change at runtime, so a successful compile is the main check.